The microphone provider mishandles its recorder around start failures and shutdown. When starting fails, a fallback recorder is created but the first one is never released. If the fallback also fails, the error is only logged and reading begins anyway on a recorder that never started. Closing the provider before reading begins leaves the recorder unreleased. A close racing with the reader thread can leave that thread reading forever or from a recorder already torn down. Opening should report a hard failure to the caller, and every recorder should be released exactly once.

Today openAsync calls startRecording, and on an exception it builds a new AudioRecord with the default 44.1 kHz stereo settings. The old instance is simply overwritten, never released. If the second start throws, it logs e1 and then e, and falls through so reading still begins on a recorder that is not recording. close() does nothing in STATUS_NO_READY or STATUS_READY and only stops and releases in other states. readDataAndSend unconditionally sets status to STATUS_START and loops on the audioRecord field while status equals STATUS_START. status is a plain field read by that loop on another thread, so the write in close() may never become visible to it.

The fixes follow from those causes. I release the old recorder before replacing it in the fallback. On a second failure I log both exceptions, call release(), and return -1 so the caller knows open failed. I make status volatile so the loop actually sees STATUS_STOP.

For the race, I could add ad hoc null checks on audioRecord inside the loop. But that still leaves a window between the check and the read. Instead I guard the state transition itself. close() and the start of readDataAndSend both synchronize on this. close() now stops and releases whenever status is anything but STATUS_NO_READY, so a READY provider that never began reading is cleaned up. readDataAndSend, under the same lock, returns immediately unless status is STATUS_READY. Otherwise it copies audioRecord into a local and flips to STATUS_START. Reading through the local means a later release() that probably nulls or replaces the field cannot cause a null dereference mid-loop. The loop exits on the next check after close sets STATUS_STOP. I deliberately keep the read itself outside the lock so close() never blocks behind a blocking read.

Some things still need a look. I have to check that release() moves status off STATUS_READY, probably to STATUS_NO_READY. Otherwise the early-return guard in readDataAndSend won't catch the failed-open path. I also have to confirm that callers of openAsync handle -1 rather than assuming success. A stop on a READY recorder that never started may throw on some devices, and that is worth checking. Tests should pin down four things. A double start failure returns -1 and no data is delivered. The fallback releases the first recorder. Closing while READY releases the recorder. A reader that starts after close returns without reading.